A doctor record that has no DEPARTMENT field crashes any screen that lists or shows that doctor, such as the free clinic topic list. Such doctors should still appear, with the department left blank, because one incomplete record should not break the whole screen.

Today every place that shows a doctor's department calls toString() on the DEPARTMENT value of the row map before passing it to MyApplication.getDepartmentByCode. The lists in ActivitySpecialClinicDetail, FragmentExpertFreeClinic, FragmentDoctorPrivate, HotDoctorAdapter and SearchDoctorAdapter all do this, and so do the BuyLine, BuyPhone and chat screens. When the key is missing, that call throws a NullPointerException. Several comments even record that DEPARTMENT must be present. I want to use the "" + value concatenation that the neighbouring fields like TITLE and HOSPITAL already use. It needs no null check at each call site. A missing value then becomes the string "null" before lookup, so the lookup probably has to return an empty name for an unknown code. I still need to check getDepartmentByCode for that. The outdated comments should change to match.

For the test I take doctor 204, 赵强, remove DEPARTMENT from the stored record, and open the 高血压义诊周 topic. I then assert that the doctor's row exists and that tv_doctor_hospital_position_volunteermovement shows an empty string, not "null" and not a crash. A finally block restores the field so other tests still see the full record.